The event-type row in the events filter popup reports a nonsensical width whenever its parent measures it with an upper bound rather than an exact size. Under an at-most width it should take exactly the width it is offered, so the filter popup lays out sensibly.

In WeightAutoLineView's onMeasure, after the second measureChildren pass, sizeWidth is kept only when modeWidth is EXACTLY. Otherwise it becomes android.R.attr.maxWidth. That value is a resource attribute identifier, not a pixel width, so under AT_MOST the view reports that identifier as its width and not the bound it was given. The columns were already split over the bounded width, so the bound is the width that matches the children.

I'll keep sizeWidth for both EXACTLY and AT_MOST. Only UNSPECIFIED has no usable number, and there I'll fall back to getMeasuredWidth(). That is probably what LinearLayout measured earlier in this method, but I still need to check that a super measure has really run by then. The height logic stays as it is. In EventsFragmentTest I'll open the filter popup, measure rg_type with AT_MOST 300 and an unspecified height, and assert a measured width of 300. To reuse the popup-opening steps, I'll pull them out of filter() into a helper.